The forum thread reply box behaves inconsistently. A reply with no text, no voice recording and no picture attachment can still be sent when no picture attachment object exists yet. Removing the last picture disables the send button even when typed text or a recording is still there. A "reply to" prefix with empty post or answer identifiers is treated as a second-level reply. Sending should depend only on whether there is real content.

The send handler bails out only when the text is empty, the sound red dot is hidden, and `pic != null` with zero image paths. When `pic` is null, that last term is false, so the empty-reply guard never fires and an empty post goes through. A missing picture holder means no images, so the test should be `pic == null || pic.getImagePaths().size() <= 0`. That also keeps the size call from running on a null `pic`. Separately, `isTwoLevelreply` checks only `postsId != null` and `postsAnswerId != null`. Empty strings there probably come from a cleared reply target, so I'll use `TextUtils.isEmpty` to reject both null and empty.

In the image-count update, when `imageNum == 0 && !isOwnerOnly`, the code calls `disableSendReplay()` unconditionally. That disables send even when the trimmed edit text has content or the sound red dot is visible. I'll guard it with those same two conditions so removing pictures only disables send when nothing else is left. I'm not adding a matching enable call; I assume the button's existing state carries over, but that still needs a look.

Tests should cover: a null `pic` with empty text and no recording (no send), deleting the last image while text remains (send stays enabled), and an empty `postsAnswerId` (not a second-level reply).